When balance notifications for an account are processed, a transaction that shows up both in the incoming notifications and in the stored unknown-balance notifications gets processed twice. Each transaction should be handled once per account, so duplicate entries and double-counted balance updates stop appearing.

Right now the method builds a `balance` list from the incoming `notifications` and then appends everything from `NotificationRepository.getUnknownBalanceNotificationsByAccount` for the same `accountNumber`. After that the whole list goes to `processTransactions`. If a stored unknown notification carries the same `transactionId` as one that just arrived, both copies reach `processTransactions`. That is probably how the duplicate processing happens.

I'll keep the incoming notifications as they are and add an unknown item only when no incoming notification has an equal `transactionId`, so the fresher copy wins. I compare with `Objects.equals`, so null ids don't throw, though two null ids will count as a match. I'm not relying on `equals` on `BalanceNotification`, because its definition still needs a look. A linear scan is fine for lists this small. This doesn't dedupe within `unknown` itself, nor within `notifications`. A test should check that an overlapping `transactionId` is passed to `processTransactions` once and that non-overlapping unknown items still get through.